When I change the filter on the dashboard (for example, picking another company) and come back, the pages keep showing the data they had before. Every page should be rebuilt for the new filter so the charts and lists match what was chosen.

SectionsPagerAdapter extends FragmentPagerAdapter, and getItemPosition already returns POSITION_NONE so that notifyDataSetChanged recreates the pages after param changes. FragmentPagerAdapter defeats that. Its destroyItem only detaches the fragment. Its instantiateItem then looks the fragment up by tag and reattaches the same instance without calling getItem again. So the old fragments, built for the old filter, come back. Switching the base class to FragmentStatePagerAdapter makes destroyItem remove the fragment, and the next instantiateItem calls getItem for a fresh one. The same constructor with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT still fits, and only the import and the comment change besides.

One caveat: FragmentStatePagerAdapter saves each removed fragment's state and hands it to the new fragment at that position. A page that restores its filter-dependent data from savedInstanceState could still show stale values, so the pages probably need a look. A test should open the dashboard, change the filter, return, and check that each page now shows values for the new filter, not the earlier ones.